The options and pause-menu code in the canvas is hard to trust because its names say something other than what they hold. The camera option reads a field named as if it were a match type. The simple/advanced controls toggle reads a player field named as if it were a fight phase. Forfeit and End training call an engine routine named as if it advanced one frame. One comment even names the wrong field. I want every name and comment here to say what it really means, so the next person changing these menus isn't misled. Nothing the player sees should change.

Today `refreshOptionLabels` and `handleMenuItem` build the "Camera: Shoulder/Normal" label from `Config.matchType`. They build the "Controls: Advanced/Simple" label from `GameEngine.human.phase`. The two fight-controls screens in `showMenu` choose between the simple and the left/right key layout from that same `phase` value, and item 19 flips it between 0 and 1. Item 29 (Forfeit or End training) clears the menu and calls `GameEngine.runFrame()`. In mode 0 that routine records the result in the career with outcome 4 and moves on. Otherwise it releases resources. None of this matches the names. The value is plainly the camera style, since `GameSession.updateCamera` switches on it and save/load stores it under `keyCameraMode`. `phase` is plainly the control scheme, and the comment above `refreshOptionLabels` already calls it `player.controlMode`. The routine behind id 29 ends the match.

The pause-menu comment makes this worse. It says "matchType 0 is a real fight", but the check under it is `GameEngine.world.mode == 0`. That is a different thing from the camera value that carries the matchType name. A reader could easily think the camera setting decides whether Forfeit appears.

So I'm renaming at the source and following every use. `Config.matchType` becomes `cameraMode`, `HumanPlayer.phase` becomes `controlMode`, and `GameEngine.runFrame` becomes `endMatch`. While I'm in those files I'll also fix the neighbours that mislead the same way: `keyPhase` becomes `keyControlMode`, `HumanPlayer.scene` becomes `boxer`, `stunUntil` becomes `resultsAt`, `GameSession.assetLoader` becomes `sparks`, and `resetRound` becomes `showResults`. I could keep the old fields and add comments, or add aliases. But comments already drifted once here, and the `refreshOptionLabels` note names a field that doesn't exist. The type system keeps a rename honest, and comments don't. In this file I'll also rewrite the pause-menu comment to say that mode 0 is the championship and offers Forfeit, while other modes are training.

The edge case I care most about is saved data. A rename must not move anything in the store. The camera value keeps `keyCameraMode` = 3, and the control value keeps key 4 under its new name. The order of the `addByte` defaults stays camera then controls, so existing saves load into the same fields. In this file the comparisons stay literally the same: `== 1` for the Shoulder camera and Advanced controls, `!= 1` for choosing the simple layout on the first controls screen, and `== 0` for the toggle. The labels and key-layout strings stay the same too.

Beyond this file, every reader of these names needs updating. That includes save/load in `GameEngine`, the camera switch and follow-offset check in `GameSession` (camera mode 4 zeroes x), and the tap and menu-key paths in `HumanPlayer`, the tap path of which also calls the match-ending routine. Other files that touch `Config.matchType`, `human.phase`, `human.scene` or `runFrame` probably exist too, probably at least `Config.toggle`. They still need a search, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Toggling item 19 should alternate `controlMode` between 0 and 1, switch the label, and switch which key layout the controls screens show. Item 18 should leave the camera label matching `Config.cameraMode` after `Config.toggle`. Item 29 in mode 0 should record outcome 4 and show results, and in other modes it should take the release path. A save followed by a load should bring back the same camera and control values under keys 3 and 4.